When the progress popup is modal, its elapsed-time display never advances while it is shown, because the clock only begins after the dialog closes. Also, closing the popup window does not mark the operation as cancelled. Both should behave correctly.

Right now the code creates the dialog from the pane and calls dialog.setVisible(true) before timer.start(). The comment there already says that when modal is true, setVisible returns only after the dialog is hidden. So with a modal popup the timer starts only once the dialog is gone. That contradicts the intent stated in the other comment, that the elapsed-time clock runs while a popup is showing. The fix is to start the timer before setVisible. It still starts only inside the branch that creates the popup, so it still runs only when a popup exists. In the non-modal case the order makes no real difference.

Separately, windowClosing only calls setValue(cancelOption[0]) and relies on the property listener to hide and dispose the dialog. It never sets isCancelled, so callers that poll for cancellation probably never see that the window was closed. I set isCancelled = true in windowClosing before setValue, so the flag is already set by the time the listener reacts. Two tests should cover this. One checks that the elapsed time updates while a modal popup is open. The other checks that closing the window makes the monitor report cancelled.